The book card composable and its neighbouring preview code no longer build against the current theme and content types. The book-type import points at a location that no longer matches, and the card background is read in a form the theme does not offer. These need fixing so the UI module compiles and previews render again.

BookCard imports BookType from link.prirovex.mikanandroid.graphql.common and calls AppFonts.getLocalTheme().cardBackground() as a function. The theme exposes its colours as properties, as titleTextColor shows in the test-result previews, and the book type the card uses is probably app.content.PlanTier. I import PlanTier under the alias BookType rather than renaming every use. That keeps the parameters and any when-branches in the card untouched. I still need to check that every BookType constant the card refers to exists on PlanTier under the same name. Otherwise the alias only hides a mismatch until compile time.

The same fixes apply to the other callers. The sibling composable gets the same aliased import. In TestResultPreviews, the imports with unclear names (C0.FontWeight, G.Text, u0.stringResource) become the standard androidx ones, FontWeight.c.j() becomes FontWeight.Bold, and the preview argument date becomes label. Other users of BookType or the theme colour functions still need checking. The test to pin down is that the module compiles and that the previews render with the theme's card background and title colour.